LawyerCertificationActivity does not build. It calls methods that do not exist on the library types it uses. The image requests use project-level Glide request classes and a placeholder call with an unclear single-letter name. The Luban compression builder is typed and driven through unclear names. The StyledDialog alert sets its button text through `a(...)`. The permission helper is invoked through a method it does not offer. The screen should compile against the libraries' real public APIs and behave the same as intended: placeholder images while photos load, a "确定" button on alerts, compressed uploads, and working permission prompts.

The activity currently loads three certification photos (degree, licence, year-check) through `GlideApp.with(this).load(...)`, held in a `GlideRequest<Drawable>`. It then calls `request.a(...)` with a drawable, sets `Priority.HIGH`, and calls `into(...)`. The same pattern appears in the draft-restore branch that reads `entity.getLocalLicense()` and `entity.getLocalYearCheck()`. The `a(...)` name is unclear, but the drawable arguments (`me_certification_degree`, `me_certification_license`, `me_certification_license_inner`) make the intent plain: they are placeholders. The compression path types its builder as `Luban.a_2` and calls `a(file)` followed by `a()`. The two alerts, one for a practice-number year outside the allowed range and one for a failed certification, call `dialog.a("确定")` right after `setBtnColor`. None of these names match what the libraries expose, so the file fails to compile.

One option is to keep `GlideApp`/`GlideRequest` and make sure the generated API exists by providing an app-level Glide module. I prefer to use `Glide.with(...)` and `RequestBuilder<Drawable>` directly. That drops the dependency on generated classes, and `placeholder` and `priority` are available on the plain builder anyway. The generated API would buy nothing here. The sibling certification screen is moving the same way, so the two screens stay consistent. Each call stays a separate statement on the same variable instead of a chain. This probably works because Glide's builder mutates itself and returns `this` for these options. Chaining would be a little more robust, but keeping the shape keeps the edit small.

For Luban, the builder is `Luban.Builder`, and the calls become `load(fileSource)` and the synchronous `get()`. That fits the existing `try`/`catch (IOException e)`. Probably `get()` is the method that declares it, but I should confirm. On failure, the existing catch only prints the stack trace and leaves `imgFile` untouched. I'm not changing that behaviour here. For StyledDialog's `ConfigBean`, the button-label method is `setBtnText`, and it takes the same "确定" string. The year check itself stays as it is. It rejects `iYear <= 1949` or `iYear >= calendar.get(Calendar.YEAR) + 1`.

The permission helper is called with `requestSystemPermissions(permissions)`. The entry point the helper offers should be `request(permissions)`. I still need to check its signature and confirm that the denied callback registered just before it still fires and reaches `onPermissionsDenied(denied)`.

Beyond this file, `EnterpriseCertificationActivity` has the same Glide and Luban pattern for the avatar and licence images. `PersonalCertificationDoneActivity` has the same Luban pattern. Both need the same treatment, or the build still fails. The activity also reads `binding.professionalButton`, so `LawyerProfileEditBinding` has to expose a field with that name. Which view it gets bound to (it should be the specialty chooser, `tv_expertise_select`) needs a careful look, so the activity drives the right widget. I should also search the project for remaining references to `GlideApp`/`GlideRequest`. If none remain, any related module class can probably go.

Most of this is only reachable on a device, so the first check is that the module compiles. After that, a test or manual pass should confirm a few things. When a bean has slow image URLs, each of the three image views shows its own placeholder drawable. Draft restore loads local paths into the second and third photos and records `localLicensePath` and `localYearCheckPath`. A practice number whose year is 1949, or later than the current year, shows the alert with a "确定" button. The rejection alert shows the server's `reason`. Picking a photo produces a compressed file for upload. Denying a permission reaches `onPermissionsDenied`.